In the chat room music search dialog, search results pile up across searches. Running a new search, whether by submitting a keyword or picking an association suggestion, appends the new songs under the old list instead of replacing it. Pressing search again for the same keyword may also continue from a later page instead of starting over. When loading the next page fails, the list just stalls with no retry state, and the page counter stays advanced, so a page gets skipped. Each new search should show a fresh first page, and a failed load-more should be retryable without losing pages.

Right now the success path in searchSongs always calls searchResultAdapter.addData, even when an empty result comes back. So the adapter never clears, and the first page of a new keyword lands below whatever was already there. pageIndex is reset only in onKeyWordEdit2, and a comment there says onKeyWordSearch depends on that. But onKeyWordSearch can run again without an edit, and onAssociateResultSelect2 never resets the index either. Both entry points can therefore request a later page and append it. onError only calls super.onError and invokes the callback, so load-more never enters a failed state. Since pageIndex has probably already been advanced by the load-more trigger, the next attempt asks for the page after the one that failed.

My fix is to treat pageIndex == 1 as the start of a new result set. In that case I replace the data with setNewInstance, using an empty list when nothing is found, and I keep addData only for later pages. I also set pageIndex = 1 directly in onKeyWordSearch and onAssociateResultSelect2 so neither relies on an earlier edit, and I trim the comment in onKeyWordEdit2 to match. I could instead clear the adapter inside each entry point before searching. Keying the replace on pageIndex keeps the decision next to the data, and it avoids a blank flash while the request is running.

On error, when pageIndex > 1, I step the index back and call loadMoreFail, so tapping retry asks for the same page again. A first-page error leaves the index at 1 and the callback still receives false. loadMoreEnd and loadMoreComplete behave as before. A test should check that a second search replaces the list instead of appending, that an empty first page clears old results, and that a page-2 failure followed by a retry requests page 2 again.